The three download callbacks on the history versions screen (updateProgress, handleException, handleAppDelete) each cast the incoming object into a throwaway local variable just to pass it to the adapter. This adds noise to very small methods. They should be tidied to read directly, with no change in behaviour.

Each handler casts appInfo and stores it in a local named downLoadEntity, then hands that local to mAdapter. updateProgress uses a non-null cast and then returns 0. handleException and handleAppDelete use a nullable cast and both call showException. The local adds nothing: it is used once and never checked. So I pass the cast expression straight to the adapter call. I keep each cast exactly as it is, so updateProgress still throws on null or a wrong type, which the existing comment warns about. The other two still forward null to the adapter. handleAppDelete calling showException stays as it is. Whether that routing is right needs a separate look and is outside this cleanup.

Nothing else in the class should need to change, since the method signatures and the return value of updateProgress stay the same. This is a pure refactor, so a test only has to confirm the existing behaviour. updateProgress should forward the same entity and return 0. handleException and handleAppDelete should both pass a null appInfo through to showException without throwing.